The trending dialog does not build against the androidx DialogFragment base and the shared UI helpers that the search dialog now uses. It reads the fragment's arguments and dialog as plain fields. It builds its grid layout manager without a context. It casts its view-model delegate to an unrecognised lazy type and calls helper names that are out of step with the rest of the app. The dialog should compile and behave as before: a six-column poster grid, the kind and language chips, and the "combined" and "series" arguments chosen when it opens. Until it builds, the trending screen cannot ship.

Today the constructor builds the view-model owner from a `TrendingFragment$viewModel$2` object. onCreateView reads `this.arguments` twice, for the "combined" flag and then the "series" flag. onStart reads `this.dialog` to size the window. getViewModel casts the delegate to `Lazy2`. The chip row and content column come from `CoreUtils.createLinearLayout$default`, and the grid gets `new GridLayoutManager(6)`. The load path picks either both kinds, false then true, or a single kind through `ProfilePrefsDeleter.listOf`. I'm unclear why that name is used for building a list, and it sits beside the `ListsKt.listOf` call the combined branch already makes.

The cause is that the fragment still targets a dialog base that exposed its state as fields. BaseDialogFragment now extends androidx's DialogFragment, where arguments and the dialog are reached through `getArguments()` and `getDialog()`. The field reads probably no longer resolve, so I switch every one of them to the getters. The recyclerview GridLayoutManager has no span-only constructor. It needs `(context, spanCount)`, and I pass the context that onCreateView already holds. The span count stays 6. I match the search dialog here too: its five-column grid is getting the same treatment.

For the view model, I want the same owner producer the search dialog uses, `FragmentActivityProducer(this)`. That scopes the view model to the hosting activity in one shared way, and I stop keeping a private producer with an index argument. The `ViewModelInitializer(this, ownerProducer, 1)` call and the `LazyThreadSafetyMode.NONE` lazy stay as they are, so creation is still deferred to the first getViewModel call. The cast in getViewModel becomes `kotlin.Lazy`, which needs a new import. TrendingRefresher is Kotlin and now reads `controller.viewModel`, which resolves to this same getter. I keep `getViewModel()` public and non-static so that the property access works.

For the layouts, I call `CoreUtils.newLinearLayout(context, orientation)`, the name SearchFragment also moves to. I keep 0 for the chip row and 1 for the content column. I'm not changing the padding, margins or the 14 dp top margin. For the single-kind branch I use `ListsKt.listOf(boolean)`, so both branches build their kinds list through one helper. I still need to check that ListsKt has a single-element overload that returns a one-item list and not something wrapping an array.

Edge cases stay as they were. A missing arguments bundle still throws IllegalStateException with the "does not have any arguments." message, in onCreateView and in the load path alike. onStart still skips window sizing when getDialog() returns null, for example when the fragment is embedded rather than shown as a dialog. In combined mode the kinds stay in the order false then true, which TrendingRefresher's comment also relies on. The title text for the combined case doesn't change. Other files are moving to the same base and helpers, so I'll check that nothing else still calls the old createLinearLayout name or the old producer class before I drop them.

Tests should check the following. Opening without arguments throws with the expected message. With "combined" set, both kinds load in false-then-true order. With only "series", exactly one kind loads and it matches the flag. The grid's layout manager has a span count of 6. onStart with no dialog does nothing. Two getViewModel calls return the same activity-scoped instance.